StateCollector works from a ChatViewModel and needs two things from it: the repository's event stream and the current message selection, which it also updates. ChatViewModel does not offer either under the names StateCollector uses. The collector therefore cannot observe events or change the selection. Both should be reachable from the view model.

ChatViewModel keeps its repository in a private-looking `repo` reference. The selection sits in `_selectedIds`, a MutableStateFlow of string IDs, with a read-only `selectedIds` StateFlow published beside it. StateCollector takes the view model as `owner` and now imports the `update` extension for flows, so it probably reads the repository under the name `client` and mutates the selection under the name `store`. Rather than renaming fields and touching every existing caller, I'll add two getter-only properties. `client` returns `repo`, typed as the general `Repository`, which means importing that type. `store` hands back `_selectedIds` itself.

`store` must be the same MutableStateFlow object and not a copy. Otherwise updates made by the collector would never show up in `selectedIds`. A test should check exactly that: calling `owner.store.update` changes what `selectedIds` emits. It should also check that `client` is the same instance as `repo`. The collector code itself still needs a look to confirm it uses these names.